BaseTitledFragment calls its Fragment superclass through unclear single-letter methods such as k(), so it is hard to read and easy to break. It should use the standard Fragment API names, keeping the same title-updating and notification-refreshing behaviour, so the fragments stay maintainable and consistent with the support library.

Right now BaseTitledFragment reaches the hosting activity through k() in getMainActivity, refreshMainActivity and getHunterApplication, casting the result to MainActivity in the first two. It also overrides a k(boolean) that clearly acts as the visibility callback, since it stores isVisibleToUser and updates the title when the fragment becomes visible. Judging by how each one is used, the no-argument k() is getActivity() and k(boolean) is setUserVisibleHint(boolean). I'll use those real names instead of adding wrappers around the unclear ones. That way the override actually matches the framework method the pager calls. The logic stays the same: the null check on the activity in refreshMainActivity and the currentTabId comparison stay exactly as they are.

Subclasses such as DeviceInfoFragment use the same kind of unclear calls, like a() for getString, r() for requireContext, and a(inflater, …) for onCreateView. Their overrides have to be renamed along with this one, and MainActivity's TabLayout calls need the same cleanup. getHunterApplication still dereferences getActivity() without a null check, so it should only be called while the fragment is attached. A test should check that selecting a tab triggers setUserVisibleHint(true) and updates MainActivity's title, and that refreshMainActivity does nothing when the fragment is detached.